Across the app's presenters and activities, error and status toasts are raised through ToastUtils.makeText with a bare integer `1` as the duration. Someone reading the code cannot tell what that number means without checking Android's Toast constants, and it is easy to mistype. I want every such toast call to name its duration explicitly. The toasts should still show the same text for the same length of time. Nothing the user sees should change. The point is readability and consistency, so the intent is obvious wherever a toast is shown.

In HomePresenter, each network error handler branches on the throwable. A ResponseException shows baseResult.msg. Anything else shows the text_please_request_failure string, fetched through mActivity?.getString. Both branches call ToastUtils.makeText(AppContext.get(), text, 1).show(). The same pattern appears in four handlers in this file. It also appears in LoginPresenter, where each login error code maps to a string, in AuthPresenter's SMS and auth handlers, and in RegisterVerificationActivity's QR-parse failure. The literal `1` is meant to be a duration, and on Android Toast.LENGTH_LONG is 1. Nothing is broken. The magic number just hides that meaning.

The fix is to pass Toast.LENGTH_LONG in place of `1` and add the android.widget.Toast import to each file that lacks it. I keep the long duration rather than switching to LENGTH_SHORT, because the goal is no visible change. I also leave ToastUtils untouched. Making it default to a long duration or adding a showLong helper would change its signature, and every caller would have to change with it. Naming the constant at each call site is the narrowest change and leaves ToastUtils's contract alone. It should also stay correct if ToastUtils simply forwards to Toast.makeText, though I still need to check how ToastUtils reads that argument.

There are edge cases I deliberately leave as they are. The ResponseException branch passes msg straight through, even when it may be null. mActivity?.getString in HomePresenter can yield null. AuthPresenter maps code 5000 to the too-often string in handlers unrelated to SMS. None of these change here, because only the duration argument changes. I also have to catch every call site, including ones in files I haven't opened yet. A project-wide search for makeText calls ending in `, 1)` is the way to confirm none are left. In Java the import is needed just as in Kotlin, and a wrong-package mistake would break the build.

There is no behaviour to unit-test beyond compilation. If anything, a quick check that Toast.LENGTH_LONG equals 1 documents why the change is neutral. A lint or grep check could flag any future integer literal passed as the duration.